The activity-scoped view model lookup helpers in the onboarding package accept only the onboarding host screen. Other onboarding pages need the same activity ViewModelStore and CreationExtras access to post the user's choice. Those helpers should accept any fragment so every page can share them.

ActivityStoreLambda keeps a fragment reference and a kind, and on invocation it supplies the activity's ViewModelStore or CreationExtras, selected by kind. Both the field and the constructor parameter are typed as OnBoardHostFragment. ActivityFactoryLambda has the same restriction. The click listener is being widened to serve page one, the host and an OnBoardPageFragment. For that to work, each of those screens needs its own activity-scoped lazy for ScanViewModel, and building that lazy goes through these lambdas. With the narrow type, only the host could build one.

Nothing the lambdas do depends on the host type, since they only go through requireActivity. So I am widening the field and the parameter to androidx Fragment rather than adding a page-specific copy of the class. This matches how FragmentDefaultFactoryLambda is being generalised. Callers that pass the host still compile. The invoke body should stay the same, though I still need to check that it calls nothing host-specific. A test should show that two pages resolve the same ScanViewModel instance from one activity.